Several Robolectric UI tests each carry their own private helper for finding a view by its exact text inside a view tree. Several of them also repeat a small loop that climbs from that view to the nearest ancestor with a click listener before tapping it. Two also repeat the wait for the next started activity. These copies can drift apart. The tests should share one way of finding, tapping and awaiting, and the copies should go away.

In TimeSelectDialogTest I have a private `find(view, text)`. It returns a TextView whose text equals the string exactly, and otherwise it recurses depth-first through ViewGroup children. Once it finds "알람 맞추기" in `rv_chatbot`, the test walks `button.parent` until `hasOnClickListeners()` is true and then calls `performClick()`. The same `find` body sits unchanged in IntroChatBotActivityTest, PartnerLetterDialogTest, NTPhoneAuthActivityTest and ChatBotActivityTest. The parent-climbing loop shows up in most of them too. The duplication is the whole problem. The behaviour is fine.

I'll move these into the existing `testsupport` package as top-level functions, next to `idleUntil`. `viewWithText` does what `find` does. `clickTarget` returns the view itself or its nearest clickable ancestor. `awaitNextStarted` waits for and returns the next started activity, with an optional duration. Moving the helpers into a shared base class is the other route, but these tests already share `Isolation` and `SignedIn` through `testsupport` rather than through inheritance, and some already extend nothing. Free functions fit better.

`clickTarget` has to keep the old semantics exactly. It starts at the found view, and it casts the parent to View. That means it walks up indefinitely and fails if nothing clickable exists, as the loop did. `viewWithText` must keep exact string equality and depth-first order, because the chatbot test looks for "일", and a looser match would hit other rows. In this file I also drop the `ViewGroup` and `TextView` imports. `View` stays because `button` and `sheet` are typed with it. No new test is needed. These tests still passing, with the same assertions, is the check.